The audio player screens never bind to the audio cache service. While a player screen is visible, it cannot reach the cache service. The screen should hold a connection to the cache service for as long as it is started, and release that connection when it stops. Every player activity should do the same.

Today onStart binds only the playback service through audioServiceConnection, guarded by the existing bound flag, and then registers the broadcast receivers. onStop unbinds that service, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService. I'll add a second bind in onStart, guarded by !cacheServiceBound, using BIND_AUTO_CREATE so the service is created if it is not running. onStop will mirror it by unbinding when cacheServiceBound is set and then clearing the flag.

I'm keeping the bind in the same onStart/onStop pair the playback service uses, rather than onCreate/onDestroy. That way the connection's lifetime matches the receivers and the other binding. The flag check stops a repeated onStart from binding twice. It also stops an unbind of a connection that never connected, which would throw.

cacheServiceConnection probably sets cacheServiceBound in onServiceConnected. That still needs a look, or the guard in onStop never fires. The other player activities need the same pairing.

A test should start and stop the activity repeatedly and check that the cache service is bound while the activity is started. It should also check that the service is released after onStop, with no leaked connection and no exception from unbindService.